The artist detail screen can stay blank: if loading albums fails, the screen shows nothing and never leaves that state. Repeated album requests can also start overlapping fetches. If the ad-banner event arrives after the view detaches, the app crashes. The screen should always settle into a sensible state.

In loadAlbums, the `loading` flag guards the fetch: the code checks `!loading` before starting. But nothing visible in that branch sets it to true, so the guard likely never blocks a second call and fetches can overlap. onAlbumsError resets `loading` and logs the error. Then it calls getView() and does nothing with the result, so the view never receives albums and probably keeps spinning or stays empty. The event handler for MAIN_NATIVE_BANNER_ADS_LOADED calls getView().showEmptyState() with no null check. That throws if the event arrives while the view is detached.

I will set `loading = true` right before the Observable is built, so the existing guard actually works. The success path probably already resets it, but that still needs a look. On error I will hand the view an empty list through showAlbums, if a view is attached. This reuses the normal render path, so the view decides its own empty display. I prefer that to a separate error callback the view may not have. I also add a null check before showEmptyState. Tests should pin down four things. A second loadAlbums while one is in flight starts no fetch. An error delivers an empty list and clears `loading`. An error after detach does nothing. The ads event with no view does not crash.